When an update package download finishes, the app tells the user the package is ready and to connect to the DVR and push the update. It says this before the file is saved, so it still shows when saving fails and leaves a half-written package that could later be pushed. When the download itself fails, the user gets no message and the hint dialog stays open. Both failures should close the dialog where needed, show an error, and leave no broken package behind.

Right now `onSuccess` calls `Application.showToast` with the "download complete, connect the DVR and push the update" text as soon as the status is 200. It does this before it builds `fileupdateversion`, opens the `FileOutputStream`, writes the bytes and closes the stream. If any of those steps throws, the catch block only logs, so the user has already been told the package is ready when it is not. A truncated file may also be sitting in the update directory. `onFailure` only logs the status code, so `dialogHint` stays on screen and nothing tells the user the download failed.

I'll move the success toast to after `close()` returns, so it only appears once the file is fully written. I'll declare `fileupdateversion` outside the try so the catch can see it. On an exception the catch deletes that file, if the path was already built, and shows the existing `R.string.key66` error string. In `onFailure` I'll dismiss `dialogHint` and show the same string. One edge case: if the exception comes before the path is assigned, for example from `FileSystemManager`, there is nothing to delete, hence the null check. I need to add the `java.io.File` import. I'm not dismissing the dialog on the success path here; whether that already happens elsewhere still needs a look. A test should check three things: a write failure leaves no file and shows the error, a successful write shows the completion toast, and a failed request dismisses the dialog and shows the error.